Every network call to the show service is logged at full detail, whatever the build. Full request and response bodies end up in the log in release builds too, and those include the rehearsal code a user types at login and the app's client id. Release builds should keep those values out of the log, while debug builds keep full logging for troubleshooting. A test should guard this.

Today getNetwork in NetworkHelper builds a new HttpLoggingInterceptor on every call and always sets it to BODY. That level writes whole requests and responses, query values included, so the code the user enters and the client id are logged in every build. The cause is that nothing looks at the build type. I will tie the level to BuildConfig.DEBUG: BODY for debug builds, NONE otherwise. That keeps the interceptor in the client chain and avoids a separate client setup per build type. I will also update the doc comment so it states that only debug builds log.

The test in LoginActivityTest should pin the behaviour from the outside, not read the level back from the code. It attaches a java.util.logging handler to the logger named after OkHttpClient, logs in with "GALA", removes the handler in a finally block, and asserts that neither "GALA" nor BuildConfig.CLIENT_ID appears in what was captured. It first asserts BuildConfig.DEBUG is false, so the test fails clearly rather than quietly passing or failing on the wrong premise. Whether the interceptor's default logger actually writes to that JUL logger under Robolectric still needs a look. If it does not, the test proves little.